The WebView debugging guard in the application's startup code compares the SDK level against a bare 19. Readers have to know that 19 means KitKat. The check should state the platform version by name so its intent is clear, while keeping the same behavior on every platform.

Right now the application class turns on remote WebView debugging only when Build.VERSION.SDK_INT is at least 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. The comment above the check already explains the API 19 requirement: setWebContentsDebuggingEnabled does not exist on older platforms, which is also why NewApi is suppressed. The literal itself carries no meaning, though. I want the comparison to use Build.VERSION_CODES.KITKAT, which has the value 19. That makes the condition self-describing and matches how lint and most Android code express version gates.

I am not restructuring the statement or touching the debuggable-flag test. The comparison stays >=, so the threshold and the behavior are identical. The comment can stay as it is, because it still describes the version correctly. Nothing else in the file depends on this, and the resetDownloadingStatusInLocalFeed call that follows is unaffected. A test is hardly warranted, since the compiled constant is the same value.